The recommend list's adapter insists on a mutable list it never changes, and its click callback hands listeners a nullable item, so every listener has to null-check data that is always there. Callers should be able to pass a read-only list and get a guaranteed item on click.

RecommendAdapter takes `dataList` as a `MutableList<FuncData>`, but as far as I can tell it only reads from it: it binds functions two to a row and reports clicks to `clickItemListener`. The mutable type pushes callers to copy or convert a read-only list for no reason. `ClickItemListener.onClickItem` declares `data: FuncData?`, yet the item it passes comes from binding a real position, so the nullability is probably just noise that forces `?.` or `!!` in each listener.

I'll widen the constructor to `List<FuncData>` and make `onClickItem` take a non-null `FuncData`. Both are source-level contract changes. Every implementer of `ClickItemListener` must drop the `?` from its override, and any call site that passes null needs a look. Callers that already pass a mutable list still compile. The first thing to check is that no code in the adapter, or outside it through `dataList`, mutates the list, because that would stop compiling.

A test should pin down two things: the adapter still binds a plain `List`, and clicking a tile delivers the matching item with its position.